When a meridian entry's country or province name contains a semicolon, the edit screen warns the user and saves the name with colons instead. The screen closes right after applying, so the warning dialog is probably lost with it and never seen. The warning should stay visible after the screen closes, and the edit should still be saved as it is now.

In the apply path of KinhTuyenTrucUpdateDetailActivity, if the trimmed national or province text contains ";", the code calls FileUtil.alertbox with the app name and canhbao_symbol, passing the activity itself. It then replaces each ";" with ":" and carries on. The warning does not block the apply, and the editor finishes (the meridian test expects isFinishing() to be true). A dialog tied to an activity that is finishing goes away with it, or may leak the window. So the user likely never reads the message. One option is to wait for the dialog to be dismissed before finishing, but that changes the flow and makes the warning blocking, which the existing comment says it should not be. A Toast on getApplicationContext() with LENGTH_LONG outlives the screen and keeps the flow as it is. I apply the same change to both the national and province branches. Once both branches use the toast, FileUtil is no longer used in this file, so its import goes.

The test should read the warning from ShadowToast's latest toast, not from an alert dialog. It should also check that the editor is finishing. After returning to the list, it should check that the list has 7 rows and that row 6 shows "Lao:PDR".